The product detail page's JS bridge no longer compiles. The detail activity now keeps the selected product in a field with a different name from the one the bridge writes to. The JSON helper the bridge uses to parse the page's data has also been renamed. As a result, when the web page hands over price, picture, goods id, name, SKU and spec, nothing reaches the activity. Add-to-cart and buy-now on the detail page need that data. The bridge should fill the activity's current cart-item field again, exactly as it did before.

Right now `getData` parses the JSON string from the page with `JsonUtil.toMap`. When the context is an `ActivityShowDetail`, it lazily creates a `SubCartBean` in the activity's `cartBean` field. It then sets price, pic, goodsId (only when the value is present and not the literal "null"), buy count 1, name, skuId, and the goods spec. The spec is built from "已选：" followed by skuInfo with slashes replaced by spaces.

The activity now exposes that object as `subCartBean`, and its comments say the web chrome client fills that field. `WebPageClient` already calls `JsonUtil.parseJsonToMap`, so `toMap` is probably gone or about to be. I am only renaming: swap the field reference everywhere in the method and switch to `parseJsonToMap`. The field mapping and the "null" check stay the same.

I am tempted to cache the cast activity in a local, which would make the method shorter. I'm holding off so this stays a pure rename. The existing edge cases remain, and I am not changing them here. A missing price still makes `Double.valueOf` throw. A missing skuInfo still throws a NullPointerException, and only `JSONException` is caught.

There are also other callers of `toMap` and `cartBean` that need a look. A useful test passes a JSON string with all fields to the bridge on an `ActivityShowDetail`. It should check that `subCartBean` is created and filled, that goodsId stays unset when the value is the string "null", and that the spec string is formatted as before.